The Robolectric UI tests each call a helper named `later()` between clicks so that click-debouncing does not swallow the next click. That helper is scattered or duplicated across test classes. The tests should share one common helper from the UI test package, so the debounce wait is consistent everywhere.

In CommitSucceedActivityTest, after clicking the detail button, the test calls `later()` before clicking `tv_go_home`, and again before `tv_continue`. The reason is probably that the activity's click handling ignores taps that come too soon after one another, so the test has to let time pass between clicks. `later()` is probably a local or per-class helper. Having one copy per test class means the wait length and how it is done can drift apart between classes.

I am moving to a single `pause()` function in the `com.welvanex.jupai.ui` package and importing it here, instead of keeping a local helper. The assertions stay exactly as they are: the detail intent extras, the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags on home, the PettyCashActivity start, and `isFinishing`. The other test classes that use the old helper need the same swap, and any local definitions of the old helper should go. The shared helper has to advance the Robolectric clock at least as far as the debounce window. If it does not, the second and third clicks start no activity, and `nextStartedActivity` will be null.